In the sales-history presenter, the code that builds the request parameters holds the selected employees' IDs in a variable named `cufs`, and its loop variable is `cuf`. The names say nothing about what they hold. The values are employee IDs sent as `cd_funcionarios`, and the names should say so. Behaviour must stay the same.

In `buildParams`, the IDs of `funcionariosSelecionados` are mapped into `cufs`. If that list is empty, the single `PDVApplication.cdFuncionario` goes into the `cd_funcionarios` array. Otherwise each element is added to a `JsonArray` through a lambda parameter named `cuf`. It is unclear what "cuf" stands for. The values are just employee ids, so the name makes a reader guess at some other meaning. I'm renaming the local to `idsFuncionarios`, which matches Portuguese names nearby like `funcionariosSelecionados` and `cd_funcionarios`, and the lambda parameter to `id`.

This is a pure local rename. The JSON keys, the empty-list fallback and the order of elements stay the same, and nothing outside the function refers to these locals, so nothing else has to change. A test on the resulting JsonObject, if one exists, should still pass untouched. It should cover two cases: an empty selection produces an array holding only `cdFuncionario`, and a non-empty selection produces the selected ids in order.